The ad configuration field that decides what a tap on an ad does is called "device key", but it has nothing to do with the device. It is a string whose first four characters set the click behaviour for the cpa, cpc, cpm and cps pay modes: click straight through, show the panel, or open the action dialog. Anyone reading the touch handlers is misled into thinking a device identifier is being checked. Please rename it throughout the SDK to say what it holds, with tap behaviour left exactly as it is today.

In this touch listener, when the item's icon URL is "2", the code reads `AdConfig.deviceKey`. If it is null, it consumes the touch and returns true. Otherwise it compares the character at index 0, 1, 2 or 3 against the item's title being "cpa", "cpc", "cpm" or "cps". A '0' starts a `DirectClickThread` and releases the view. A '1' makes `centerButton` visible. A '2' opens the action dialog and reports it. Any other character consumes the touch and does nothing. The name deviceKey tells a reader none of this. The value is a per-pay-mode click-type code, and the name is the only thing wrong with it.

I am renaming the field to `clickType` and changing nothing else. The repeated four-way conditions suggest a helper that returns the click mode for a given pay-mode string. That would be a real cleanup, but it mixes a behaviour-sensitive refactor into what should be a purely mechanical change. The conditions are also copied across several classes, with slight differences in which item getter supplies the pay mode: `getTitle()` here, `getAddress()`, `getPackageName()` elsewhere. I want every comparison, index and character literal to stay byte-for-byte the same so this can be reviewed as a rename. The comments next to these checks get updated so they no longer say deviceKey.

The field is read in many places, so every reader has to move together or the build breaks. Those readers include `HeadAdView`, `ApplistActivity`, `AdFlipper`, `VideoAdView` and `AdTouchListener`, plus the declaration in `AdConfig`. The code that fills the field, probably where the server configuration is parsed, still needs a look. The same pass renames `AdConfig.channelId` to `webVersion`, because `VideoAdView` uses it as a version check that decides whether to send the Range header. That field is misnamed in the same way. If host apps set either field directly, they will need the new names, and that should go in the release notes.

On edge cases, the guards differ by call site, and this change keeps them as they are. This listener and `ApplistActivity` check for null only. `AdFlipper` checks length only, returning early when the length is less than 4. `HeadAdView` and `VideoAdView` check neither. A string shorter than four characters would still fail in the `charAt` calls at some sites. The rename neither causes nor fixes that, and it deserves its own change.

A test should pin the mapping so the rename is shown to be behaviour-neutral. Set the click-type field to a string with different digits per position, then touch ads titled cpa, cpc, cpm and cps. Each ad should take the matching branch: direct click and release for '0', panel for '1', dialog for '2'. The test should also show that a null value still consumes the touch. For the version field, webVersion values of "1.0" and empty should omit the Range header, and any other value should send "bytes=0-" followed by the size.